In the update screen, tapping an .apk source a second time, after its download has finished, starts the download all over again. It should install the file that is already there. Re-downloading wastes data and time and leaves the user waiting for nothing.

In UpdateFragment's click handler, an .apk source is checked for an existing download with new File(getDownloadFileUri().toString()). A Uri's string form includes the scheme, probably "file://...". A File built from that string names a path that never exists, so file.exists() is always false. That is why every tap falls through to downloadNewVersion. The same string is also passed to installNewVersion, which would get the wrong value if that branch were ever reached. Using getPath() on the Uri gives a plain filesystem path. I switch both the existence check and the install call to it, so they agree on the same file.

The existing test already taps a source, serves the download and checks the install intent. I extend it with a second tap on the same source. It should assert that the mock server still has exactly one request, so nothing is fetched again. It should also assert that the next started activity is again an ACTION_INSTALL_PACKAGE intent.